The location lookup in LocationUtils can leave the caller with no answer at all, or hand it two answers. When the location-settings check succeeds, fails with a status other than RESOLUTION_REQUIRED, or the resolution can't be started, the caller never hears back. When fine-location permission is missing, the default location is reported, but the last-location lookup still runs and may report again. Callers should get exactly one result every time, falling back to the default location when no real fix or resolution is available.

The settings-check completion handler calls it.getResult(ApiException::class.java) and then does nothing on success. In the catch it only handles RESOLUTION_REQUIRED by casting to ResolvableApiException and calling caller.startResolution. Both the SendIntentException and ClassCastException catches are empty, and any other status code falls out of the when. In all of those paths the LocationResultCallback is never invoked, so whatever waits on onLocationResult probably hangs. Separately, the permission check in the requesting function reports getDefaultLocation() without returning. Execution then falls through to currentFusedLocationClient?.lastLocation, which can deliver a second result. The existing comments even describe both behaviours.

My fix is to make every terminal path end in exactly one callback. After a successful getResult I report the default location with false. I do the same in the two empty catches and in a new else branch of the when, so the only path without an immediate result is the one that actually starts a resolution. I could restructure into a single exit point, but the explicit calls keep the existing shape and are easy to check. In the permission branch I return right after reporting the default. The last-location lookup and the my-location layer further down need the permission anyway, so skipping them is correct, not just convenient. The comments need rewording to match, including those in onLastLocationResult, which now describe reporting "here" rather than not at all.

Tests should pin down exactly one onLocationResult call, with the default location and false, for a successful settings task, a non-resolution status code, and a failed send or cast. A RESOLUTION_REQUIRED exception should call startResolution and no result. With permission missing or currentActivity null, exactly one default result should arrive and the fused client should never be queried.